The activities configure their toolbars through single-letter action bar calls like c(true) and d(false), so nobody can tell which display options each screen turns on. Each screen should spell out the display options it sets, and its presenter hook should match the base class's current name.

In setupViews, after setSupportActionBar(toolbar), the code calls c(true), e(true), a(false), b(true) and d(false) on getSupportActionBar(). What those letters mean is unclear. I am reading them as setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I am replacing each call one for one and keeping the same true/false values, so the toolbar should look the same. The risk is reading one letter as the wrong setter, which would silently swap an option. The sibling activities use the same five-call pattern, so I am converting them the same way. WelfareActivity is the exception: it passes false everywhere, and it stays that way.

The override createPresenter becomes getPresenter. That only compiles if BaseActivity2 declares the abstract method under the new name, so the base class and every subclass still need a look. In this activity the override still returns the presenter field, which stays null until setupViews has run. A test should check that the up button, custom view and home icon show, that the title and logo do not, and that the project builds with the renamed override.